The feedback prompt that appears after a ticket is generated no longer lines up with the feedback dialog or the response model. The ticket response id is now numeric, and the dialog now takes that id plus a feedback type. The prompt must keep working and send correct data.

Right now, after a successful ticket response, the code builds a FeedbackDialogFragment and reads response.getData().getId() as a String. It passes that to setFeedbackId and passes a decrypted constant to setSourceTag, then calls showFeedbackDialog. The response data's id is now an int, and the fragment probably now exposes setDeviceId(int) and setFeedbackType(String) in place of the old setters. So this block no longer fits either side. I want to keep the id numeric all the way through rather than convert it back to a String, since the dialog now expects an int. The decrypted constant stays the same; it just goes to setFeedbackType instead of setSourceTag.

Other callers of the old fragment setters probably need the same update, which is worth searching for. The existing try/catch still sends any failure to Crashlytics. A test should check that the dialog receives the response's integer id and the same type value as before.